When a screenshot fails to save after its MediaStore record has already been created, for example because compression fails or the output stream cannot be opened, the empty or partial entry stays behind. Users then see broken or blank images in their gallery. A failed save should leave no trace in MediaStore.

Right now `saveBitmap` inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and then opens an output stream and compresses the bitmap. If `openOutputStream` returns null or `compress` returns false, it throws an `IOException`. Other exceptions can also occur. In every case the catch block only calls `onError`, logs, and shows a toast. The inserted URI lives only inside the try, so nothing removes the orphaned record.

I'll keep a nullable `pendingUri` outside the try. I set it as soon as the insert succeeds and clear it once compression succeeds, before `debugLog` and `onSuccess`. The catch then deletes whatever is still pending. Clearing it before `onSuccess` matters: if a callback throws after a good write, the valid image must not be deleted.

I could delete inside each throw site, but one nullable tracked across the try covers every failure path, including unexpected exceptions. I wrap the delete in `runCatching` so a failed cleanup can't hide the original error handling.

A test should force `compress` to return false and check that the URI gets deleted. A second test should make `onSuccess` throw and check that the URI is kept.